The files overview screen (screen "35") talks to the tab-bar activity under names that no longer match it. The activity now has one consolidated set of members for screen tracking, the back-button text and view, and the shared object that carries the selected trip, and sibling screens are moving onto it. This screen still uses older, per-screen names, so it is out of step with the activity. It should work against the activity's current API and behave exactly as before: same tag, buttons, header and trip details.

Right now onCreateView records screen "35" through screenTracker.setCurrentScreen, sets the back label through setLeftButtonText, wires index 0 of TabClickListener onto getLeftButton(), and reads the trip from uploadSession.d. The barcode processing and full image screens used yet other spellings for the same jobs: screenTracker.track, setLeftTextButtonTitle, and scanState as the holder. The activity now exposes a single set: actionDispatcher.pushTag, setBackButtonText, getLeftTextButton and a widgetHelper holder. The file selection, barcode processing and full image screens are moving to it, so this one must too.

I'm only renaming what the fragment touches. The tag "35", the back string, the TabClickListener indices 0 and 1, the submit button through setRightButton, and the layout and text fields all stay as they are. Keeping local wrappers with the old names in the activity would only prolong the split.

The main risk is the trip object. The code casts widgetHelper.d to z2_2 and reads g and f straight away with no null check. It relies on FileSelectionClickListener opening "35" only once tripInfo is set. So the check in that listener, and whatever stores the trip, need a look to confirm they now use widgetHelper.d and not the old holder. Otherwise the trip is probably null and the cast value throws. Barcode processing also reads widgetHelper.d, so an earlier visit there could leave a different object in it. A test should open the overview after picking a trip and check four things: the "35" tag is pushed, the employee and trip number labels carry tripInfo.g and tripInfo.f, back triggers listener 0, and submit triggers listener 1.